The view-binding classes, ItemMoreAppBinding and the native-ad layout bindings among them, look up their child views through an unclear helper, `a_2.i(id, rootView)`, imported from the `androidx.appcompat.app` package. That package is not where view-binding helpers belong. The name says nothing about what the call does, and it ties the bindings to an odd dependency. The lookups should use the standard view-binding child lookup instead. Every binding should still find the same views, in the same order, and report a missing view the same way.

Each `bind` method today resolves every child by calling `a_2.i(id, rootView)` and casting the result. ItemMoreAppBinding resolves btnInstall, imgIcon, ratelay, ratingBarMoreAppItem, txtAd, txtAppName, txtInstallCount and txtRatingNumber this way. Each lookup sits inside a labeled `missingId` block, and the block breaks on the first null. The `id` variable still holds that ID afterwards, and the code after the block probably uses it to report the missing view. Other binding classes follow the same pattern. Some use the labeled-break form and some use nested `if (x != null)` chains. Each of them imports `a_2` from `androidx.appcompat.app`, and that is not where a view-binding lookup belongs.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That helper is meant for exactly this lookup, and the file already imports `androidx.viewbinding.ViewBinding`. The argument order is reversed: the view comes first, then the ID. I have to swap the arguments at every call site and not just rename the method. I will keep the casts, the null checks and the order of the lookups exactly as they are. A comment in AdNativeMediumCustomAppBinding says that reordering the lookups changes which ID is reported when several are missing, so the lookup order is part of the behaviour. I will not switch to plain `findViewById`, and I will not change the structure of the blocks. The only goal is to replace the helper. I still need to check that `findChildViewById` searches the same way `a_2.i` does, so that views in nested layouts are still found.

The same import and call-site change has to go into every binding that uses `a_2`, including ones I have not opened yet. After that I will search for any remaining uses of `a_2` before deciding whether the class can go. A test should inflate each layout and check that `bind` returns non-null fields. It should also pass a root view with one required child missing and check that the reported ID is the first missing one in declaration order.